The click callback of WorkListAdapter is typed against `runtime.EmptyResult`, and other classes use `runtime.UnitValue` or `runtime.Unit` for the same "no value" result. Callers that pass a Kotlin-style `(String) -> Unit` handler then do not line up with the adapter's signature. The adapter's callback should use the standard Kotlin `Unit` type, so every callback in the app agrees on one result type.

Right now the adapter stores `onItemClick` as `Callback2<String, EmptyResult>`. The constructor takes `Callback2<? super String, EmptyResult>` and casts it down. The click lambda passed to `ViewClickHelper.setOnClick` returns `EmptyResult.INSTANCE`. Elsewhere, dialogs, activities and lambdas return `UnitValue.INSTANCE` or import `runtime.Unit`, and those are moving to `kotlin.Unit`. If this adapter kept `EmptyResult`, a caller building the click handler would have to produce a different result type than everyone else, and generic types that differ only in that parameter do not match.

So I swap the import to `kotlin.Unit` and change the field type, the constructor parameter and the cast together. The click lambda's return value becomes `Unit.INSTANCE`. A narrower option would be to change only the lambda's return value, but then the public field and constructor would still expose `EmptyResult`, which defeats the purpose. The null check, item binding and image loading stay as they are. Whoever constructs this adapter probably needs a look, so their lambda's type matches. A test should check that clicking an item calls `onItemClick` with that item's string.